Spreadsheets built from exported bowling frames come out malformed. Rows for frames with no ball recorded have one cell fewer than the other rows. Numeric cells carry a quoted value indicator. Frames without a note can misbehave. Every row should line up under the headers and load cleanly.

Right now `vectorCount()` returns 11, and its comment points to `exportHeaders` as the source of truth. I need to confirm that the header list really has twelve columns. When `ballName` is null, the export loop writes only `vectorCount() - 1` empty items. So even with the right count, a ball-less frame comes up one cell short, and every later column in that row shifts left. The fix is to make the count match the headers and write exactly `vectorCount()` blanks. A hard-coded blank count would drift again.

`note` starts out null. If it is exported as a string item, it probably shows up as "null" or throws. Defaulting it to the empty string avoids that for any frame where a note is never set. Separately, `DIF.numericItem` wraps the value indicator V in quotes, but DIF expects a bare V. That belongs with this fix. A test should export a frame without a ball and a frame without a note, and check that each row has as many cells as there are headers.